When a user taps Add package for a plan they have not paid for, the store's screen should close and return straight to the main screen, without the app lock appearing. The driver does not model this, so the subscribing test cannot pin that behaviour down.

Today AppDriver always calls stop() on the activity below when a new one is pushed. When the top finishes, it always calls restart().resume() on the one below. Real Android does not stop an activity that sits under a translucent one; it only pauses it. So in tests, the main screen goes through a stop and restart it would never see on a device. That restart is probably what would bring up the lock. A test that turns authentication off and checks the store's screen closes back to MainActivity would then fail for the wrong reason.

Special-casing the store's screen in the test would hide the gap rather than model it. Instead, I read windowIsTranslucent from the opened activity's theme when it is pushed. I stop the activity below only when the new one is opaque, and I record that in a stopped flag on Shown. When the top finishes, I restart only if the one below was actually stopped, and I always resume. Activities that are already finishing are still skipped.

In subscribingRentsThePlansPackage, I set app.authenticate = false before the unpaid Add package click. I then assert that app.top() is a MainActivity and that the server has no single_us package.